The texture layout code in the call screen sets the preview view's gravity with a bare integer, 17, and needs a comment to say that means centered. The goal is for the code to say "center" directly, with no change in behavior. The same cleanup is going on across the app.

TextureLayoutLambda has two branches, and both build FrameLayout.LayoutParams for the texture view and then set params.gravity = 17 before adding the view. In the first branch a comment explains that 17 is Gravity.CENTER. The second branch, which adds the view to activity.largeFakePreview, uses 17 with no comment at all. A reader there has to know the platform's gravity bits to see that it means centering. I'll use Gravity.CENTER in both places and import android.view.Gravity. That lets me drop the explanatory comment instead of copying it into the second branch.

The constant is a compile-time value equal to 17, so layout behavior doesn't change. The width and height calculation stays as it is. Nothing new needs testing. At most, a layout check could confirm that the preview still centers in both the small and large branches. Other files are replacing similar magic numbers, such as visibility values and measure spec modes, so this follows the same pattern.